The user fragment still uses helper names that are unclear and that no longer match the rest of the fragment layer. Its view setup goes through a method called createView and a helper findView, and the two web-page buttons build their intents from a context obtained through h(). The sibling fragments are moving to the standard Android method names and one shared helper for "find this view and listen to its clicks". This fragment should follow the same conventions so that it builds, its layout and click handlers still work, and the code is readable.

Today UserFragment overrides createView, inflates fragment_user, and calls findView(id, true) on the user name text and each menu entry so that clicks reach onClick. In onClick, the sale progress and feedback entries build an Intent for WebActivity from h(), put the matching ApiUrls value under "url", and start it. The names createView, findView and h() say nothing about what they do. The other fragments are being moved to getActivity(), getResources() and findViewByIdAndListen. So this class probably no longer lines up with the base fragment's API and needs the same renames. That still needs a check against BaseFragment.

I rename the override to onCreateView, the lifecycle method the framework calls. If the name does not match what the framework or base class expects, the layout is never inflated and none of the listeners are attached. Every findView call becomes findViewByIdAndListen with the same ids and the same true flag, so the same views stay registered for clicks. For the two intents I use getContext() instead of mapping h() to getActivity(). A context is all an Intent constructor needs, and this code runs from a click, when the fragment is attached. The dial case, the inflation with a null parent, and the other onClick branches keep their current behaviour.

One edge case remains. getContext() returns null after the fragment detaches, but a click cannot arrive then, so I add no guard. A test should check three things. First, the framework calls onCreateView and the view comes up. Second, tapping each listed entry reaches onClick. Third, tapping sale progress or feedback starts WebActivity with the right url extra, ApiUrls.saleProgressUrl or ApiUrls.feedbackUrl.